YogaService has picked up a lot of noise. Many calls to safeQuery spell out three type arguments that the compiler can infer from the query. One call goes through a needless `this.`. Two different toJson imports (plain and aliased) are mixed in the same file. Input factories are reached through `Input.Companion`. Nullable data is cast to `Operation.Data?` for no reason. Several local names are misleading, such as `videoResponse` holding a playlist response and `mutationClient` holding a mutation. I want this cleaned up so the file reads consistently. Behaviour must not change.

Right now every series and season fetcher calls safeQuery with its three type parameters written out in full, such as `<GetSeriesQuery.Data, GetSeriesQuery.Data, GetSeriesQuery.Variables>`. Other methods lower in the file, like getMovieIdBySlug and getScreens, call `safeQuery(query)` with no type arguments, so inference clearly already works from the query argument alone. getAllSeries is the odd one: it writes `Operation.Variables` as the third argument rather than the query's own Variables type. Once the arguments are inferred, that probably resolves to `GetAllSeriesQuery.Variables`. That is narrower, but the call only reads `.data` through the same path, so it should make no difference. I'll still check that safeQuery's bounds accept it.

The JSON conversion is split across two names for the same function. The file imports `com.apollographql.apollo.api.toJson` plainly and also as `serialize`, and the queue, config and search methods use `it.toJson()` while the newsletter and hub code use `data.serialize()`. I'll drop the plain import and use `serialize()` everywhere, so there is one spelling. The alias is still needed because the file calls it in several places. I should grep the file for any remaining bare `toJson` call, because dropping the import would break it. I also need to confirm that nothing else in the class has a member called `serialize` that could shadow the extension.

Several smaller things follow the same idea. `Input.Companion.fromNullable` and `Input.Companion.optional` become `Input.fromNullable` and `Input.optional`, which the rest of the file already uses. The `this.` in the continue-watch call goes away. In getConfig the `val data` followed by `return data` collapses into a direct return of the chain. The casts `queryResultDto.data as Operation.Data?` before the elvis return are redundant, because `.data` is already nullable generated data and `serialize()` applies to it directly. The one thing I want to check is that the extension's receiver type accepts the concrete generated Data type and not only `Operation.Data`. If the cast was there to help overload resolution, the build will say so.

The renames are about honesty. The three playlist-fetching blocks parse `PlaylistResponse` into a variable named `videoResponse`, so they become `playlistResponse`. The newsletter subscribe builds a `NewslettersSubscribeMutation` and calls it `mutationClient`, which suggests a client object; `mutation` matches addToQueue and removeFromQueue. These names are local, so nothing outside the method sees them.

The edge cases are the null paths. getConfig must still return null when `.data` is null or Moshi yields null. existsInQueue must still fall back to false, and the search and screen methods to emptyList. The newsletter and hub methods must still return early on null data. None of the elvis operators or early returns change, only what comes before them. The `addSignatureHeaders = false` arguments on getSeries, getSeason and the newsletters list query stay exactly where they are, as do the responseFetcher arguments. Other files may have changed along with this one, so I'll compile the whole module, not just this class.

Since this is a refactor, the tests should pin behaviour rather than structure. With a fake Apollo response I'd assert that getSeries still passes `addSignatureHeaders = false` and the mapped fetcher. I'd check that getConfig returns the parsed config for a populated response and null for empty data, and that existsInQueue returns false when data is absent. One serialize round-trip test per Moshi response type, for example ScreensResponse through getHub, would catch any change in the JSON that `serialize()` produces compared with the former `toJson()` calls. They should be identical because they are the same function.